The electronic book fragment has two problems. If its view is created again while it is still registered with EventBus, the app crashes. And when the book-list response fails to parse, the screen never updates, so the refresh spinner or empty state hangs. Both cases should be handled gracefully.

In onCreateView the fragment takes EventBus.getDefault() and calls register(this) each time. It unregisters only in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack or in a pager. In that case a second register call on the same subscriber probably throws, since EventBus rejects duplicate registration. The simplest fix is to guard with isRegistered(this). Moving registration to onCreate would also work, but that changes lifecycle timing that init and the refresh flow may depend on, so I'd rather keep registration where it is.

In the response handler, a JSONException is only printed. Unlike the other branches, nothing calls updateView, so the refresh layout likely stays in its loading state. I'll call updateView(1) in the catch. 1 probably means the error or empty state, but that value still needs checking against updateView. A test should recreate the view twice without a crash and should feed malformed JSON to confirm the view leaves its loading state.